The test helper that starts the app to the home screen wraps startup in a loop that retries on a busy service port, sleeping and trying again for minutes. That hides real startup failures and slows the suite. Startup should be attempted once, with any failure surfacing immediately.

Today `start()` in the library-information test calls `AppDriver.startToHome` inside a bounded loop. It catches `BindException`, sleeps a second, and tries again until the counter reaches 300, then rethrows. Its comment says the service port is shared with other test runs on the machine. So a port conflict can stall a test for about five minutes before it fails, and the retry exists only in this helper.

I will make `start()` a single call to `AppDriver.startToHome(s -> { })`, which lets `BindException` propagate, and drop the `java.net.BindException` import that becomes unused. If port sharing still matters, it probably belongs in the driver or in how the port is chosen, not in one test's helper. That needs a look. The existing tests that call `start()` should still pass, and a bind failure should now fail fast instead of hanging.